The Robolectric test host for the platform SDK starts a game and waits for init, but it cannot yet drive the SDK's own screens. I want to write end-to-end tests for the sign-in page, the rules page and the agreement page. Those tests have to tap buttons, type into fields and wait for the agreement and policy texts to arrive from the passport text server. Several starts in one test, or across tests, should each behave like a fresh process. Today the state left over from an earlier start leaks into the next one. Without this, the screen flows of the account UI stay untested.

Right now the host's start sets up the application metadata, registers itself as the handler, and runs onCreate and onResume of a game until onHandleInit. Robolectric keeps static fields between tests. The EglsPlatformHelper singleton, held in the private static field egls, therefore survives from one start to the next. EglsPlatform.isCanOperate is a gate that closes after an action and is reopened by a delayed countdown on the main looper. When the looper is dropped at the end of a test, that countdown goes with it, so the gate can stay shut. A second start, whether in the same test (the sign-in test restarts on the CN server for WeChat and QQ) or in a later test, then inherits a stale helper and a closed gate.

At the top of start I null out egls by reflection, since the field is private and I don't want a production-only reset hook. If the field is not found, I wrap the ReflectiveOperationException in an IllegalStateException so a rename fails loudly rather than silently. Then I set isCanOperate to true. That makes each start act like a new process.

The tests also need small helpers. pause idles the main looper for two seconds, as between a player's taps, so the gate reopens between consecutive actions. I use idleFor rather than a real sleep because the countdown runs on looper time. awaitTexts polls for up to 150 rounds of 20 ms, idling the looper each time, until Settings.agreementText and policyText are each at least 100 characters, then idles once more. It exits quietly on timeout, and the tests' own assertions catch that case. click resolves each id name through ResUtil.getId against the screen and calls performClick, in order. type does the same lookup and sets the text on a TextView. I look views up by name because that is how the SDK itself finds them.

The new tests pin the behaviour down. Pressing disagree or close on the rules page reports agreement false, and agree reports true and then sign-in works. CR rules outside KR show texts that load after the page opens. The agreement page opens from both the register page and the bind form, with a transparent root and a close button that finishes it. Guest and each channel button log in with the right channel number.